Message status checks in the Tencent IM code compare against bare numbers: 5 for a locally imported copy, 6 for a revoked message, and 2 in the conversation adapter for a sent message. Readers have to lean on comments to know what each number means, and a mistyped value would go unnoticed. These checks should name the status they test for, with no change in behaviour.

In TencentIMBiz, the send path keeps localMsgId when the message status is 5, which the comment calls the local copy from insertC2CMessage. Both isRevoked overloads, for V2TIMMessage and for C2CMessage, treat status 6 or a revoke recorded through putRevoked as revoked. ConversationMessageAdapter shows the read or unread label only when its own message has status 2. The meaning of each number lives in comments or nowhere. I will use the SDK's own constants instead: V2TIM_MSG_STATUS_LOCAL_IMPORTED, V2TIM_MSG_STATUS_LOCAL_REVOKED and V2TIM_MSG_STATUS_SEND_SUCC. That beats defining local constants, because it keeps the meanings tied to the Tencent IM SDK. The adapter needs an import of V2TIMMessage.

The C2CMessage overload will compare against a V2TIMMessage constant. That is correct only if C2CMessage.getStatus carries the SDK status through unchanged, and I should confirm that. The comments that mention statuses 5, 6 and 2 can stay, but they may need updating so they match the code. The behaviour must not change, so a test should check that each constant still equals the number it replaces and that isRevoked still returns true for a revoked status.